When this task registers a result callback (kind 0) or attaches and binds a child host view (kind 2), it hands back a generic library result object. Callers need a handle that clearly stands for undoing that particular registration or attachment, so cleanup stays tied to this code.

Right now DeferredTask's invoke switches on its kind. In case 0 it stores a new ResultCallback built from registry, key and stateProvider into sharedTarget.target and returns new Result(0, sharedTarget). In case 2 it adds childHost to its container with its layoutParams, binds it, and returns new Result(2, childHost). Result comes from unnamed.lib. The integer only records which branch produced the object, and a generic library type is probably not where the matching teardown belongs. Unregistering the callback, or removing the view from its container, has to be worked out elsewhere.

I plan to return a dedicated type instead. It keeps the same shape, a kind int plus the captured object, and follows the kind-dispatch pattern DeferredTask already uses for its lambdas. This avoids adding type checks at each caller. Once nothing here uses Result, its import can go. Other call sites that build or consume Result for these two kinds still need a look so they take the new type. The other branches keep their current returns.

A test should check that disposing the kind 0 handle clears or unregisters the callback held in sharedTarget. It should also check that disposing the kind 2 handle detaches childHost from its container. Disposing twice should do no harm.